The autocomplete search screen no longer compiles because the search UI state now exposes its keyword list and current query under new names. Update the screen to read them, so that suggestions, query highlighting and the recent-keyword divider keep working.

AutoCompleteScreen reads uiState.keywordList twice. One read is for recentCount, which counts the leading HISTORY entries to place the divider. The other feeds itemsIndexed. It also passes uiState.queryText to highlightMatches. AutoCompleteUiState has been reshaped, probably as part of a wider rename that also touches filter view model factories and refund components, and now calls these keywords and query. The fix is to point every read at the new property names. I keep the rendering logic as it is: the takeWhile on HISTORY, the divider rule when recentCount is 0, and the Boolean from isRecent passed to onKeywordClick.

There are two reads of the same list, one outside the LazyColumn and one inside. I could merge them, but a straight rename is enough and keeps behavior identical. I still need to check that no other caller uses the old names. A test should confirm that matched query text is highlighted and that the recent count covers only the leading HISTORY entries.